The "invest now" click handler starts its coroutine through an unclear helper, `i_2.W0(i_2.d(), …, 3, null)`, in a push-service package. Nobody reading it can tell which scope, context or start mode is used. The launch should be written in plain, readable coroutine terms, with the same behaviour.

Today `onClick` passes a new `TrxHistoryFragment$initButtonInvestNow$5$1(view, null)` block to `com.xiaomi.push.service.i_2.W0`. The first argument is `i_2.d()`, then two nulls, then the block, `3` and a trailing null. The names say nothing. The `3` is probably a mask telling the helper to fill in defaults for the two null slots. `d()` probably yields a main-thread scope. Neither is visible at the call, and the code depends on a push-library class for something that is really a plain coroutine launch.

I will call `BuildersKt.launch` directly, using `CoroutineScopeKt.MainScope()`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and pass the same block. This names the defaults the mask probably stood for, instead of keeping the mask. I want the same pattern at the matching call sites in the other listeners, so every launch reads the same way. The call sites that use a view-model or IO scope should keep their own scope rather than take `MainScope()`.

I still need to confirm whether `i_2.d()` really was a main scope, because that decides whether the behaviour stays equal. Each click still creates a fresh scope that is not tied to any lifecycle. A test should check that one click launches the block once with the clicked view.